When a card is transferred to another device, the only feedback is a snackbar with the server status. The card's detail stays open even though the card is no longer in the store. Likewise, when a transfer link's download fails on the receiving side, there is only a snackbar. A normal card link's failure gets a clear alert. I want a close-able alert that says whether the transfer worked, with the moved card's detail closed after a success. I also want an alert with its own wording when downloading a transferred card fails, so users know what happened.

Right now both transfer callbacks in webAPIListener, onTransferDownloadFinished and onTransferFinished, do nothing except call showStatus. That only turns an error into a snackbar message. The download alert in ScreenMain is driven by appViewModel.vcardStatus and appears when the status is non-empty and does not contain "Success". The transfer-download path never feeds that status, so a failed transfer link never reaches the alert. On the sending side, a successful transfer leaves whatever card was being displayed still open, although that card has left the store.

For the receiving side I want to reuse the existing failure alert rather than build a second one. I'll push the status string into changeVcardStatus from onTransferDownloadFinished, but only when it contains "Error". The SDK reports an OK status before the final one. Since the alert shows anything that lacks "Success", passing OK through would flash a false failure. Inside the alert I'll check for "DownloadTransferred" in the status to choose transfer-specific title and message strings. ERR_INVALID_SECURE_CODE still wins for the message, because a wrong secure code means the same thing whichever link brought it. Turning the message choice into a when keeps that order readable.

For the sending side, vcardStatus is the wrong carrier. Its texts and testTag describe a download, and I don't want a transfer result to look like one. I'll add a nullable Boolean state next to isVCardDeleted: null means nothing to say, true means transferred, false means failed. ScreenMain renders a separate AlertDialog while it is non-null, and dismissing or closing the alert sets it back to null. The testTag differs by outcome ("alert_transfer_success" or "alert_transfer_failure") so tests can tell the two apart. I'll treat success as the absence of "Error" in the status string, matching how the download side classifies statuses. On success I'll also call appViewModel.changeCurrentVCardToDisplay(null) so the detail of a card that no longer exists closes. showStatus keeps running in both callbacks, so the snackbar behaviour stays the same.

Edge cases: a transfer that fails must leave the current card displayed, since it is still in the store. The vcardTransferred list passed to onTransferFinished isn't needed for this, so I'll leave it unused. If a second transfer finishes while the alert is still up, the state just overwrites and the dialog shows the newer outcome, which seems fine. Matching on substrings of WebStatusCode.toString() is fragile. The existing alert already works this way, though, and I'll keep to it rather than enumerate codes here.

Other work: six new strings are needed, a title and a message each for transfer-download failure, transfer success and transfer failure. They probably need to go into every locale the app ships. The ScreenMain and webAPIListener doc comments should say that transfer outcomes now raise alerts too. The existing card test that combined the transfer dialog with remote buttons should be narrowed to remote buttons only. Transfer behaviour would then be covered separately against a stub card server.

A test should pin down four things. A successful transfer shows "alert_transfer_success", closes the card detail and leaves the store without that card. A failed transfer shows "alert_transfer_failure" with the detail still open. A failing transfer-link download shows "alert_download_failure" with the transfer-specific texts. A successful transfer-link download shows no alert, which guards against the early OK status.